The shared click-guard helper in our utils is named as if it debounces, but call sites and comments describe it as letting one tap through and ignoring repeats within the window. The name misleads readers about when the action fires. It should be renamed across the codebase so its name describes what it does.

Every caller imports `setDebouncedClickListener` from `com.garlazo.utils`. Most pass 500L with a lambda: dismiss buttons, the QRIS back button, the referral copy button, catalog and filter rows, and the timeline status toggle. The subscription fragment passes a function reference, and `CategoryAssociatorActivity` uses an overload that takes `lifecycleScope` and `action`. The comments say a fast double tap triggers a single dismiss and that taps within 500 ms of a handled tap are ignored. That is single-fire throttling, not a debounce, so the name is the problem. I rename it to `setSingleClickListener` and update each import and call, including the lifecycleScope overload.

I could keep the old name as a deprecated alias, but that leaves two names for one behaviour. I do a straight rename instead. The definitions in utils probably need renaming too, so I still need to look there. `SaldoTutorialBottomSheet` relied on the default interval, and I pass 500L explicitly there.

A test should pin down three things. A first tap fires. A second tap within 500 ms does nothing. A tap after the window fires again.